The JavaScript bridge and status-bar tint code in SharedActivity use opaque parameter and local names (str, p, cs). Readers can't tell what hybridProtocol receives or what setStatusBarTint expects. Names should state their meaning, with behaviour left exactly the same.

Today hybridProtocol(String str) returns early when str is null or currentPageUrl is not a site URL. Otherwise it switches on str over codes like "1" and "6", which set a flag chosen by fromPage and then close. The string is really an action code from the page, so I'll call it action. In setStatusBarTint(int p), p is a colour resource id passed to setStatusBarTintResource, so colorId fits. The SystemBarTintManager local cs becomes tintManager. The same cleanup is going into DuobaoRecordActivity's bridge, so the two stay consistent.

This is a rename only. The @JavascriptInterface method name hybridProtocol stays, since pages call it by that name; renaming a Java parameter doesn't affect the JS side. The null check, the isSiteUrl guard, the case labels and the tint calls keep their order and semantics. The empty KITKAT version block stays as it is. I'll also drop the trailing whitespace after the last tint call. No new test is needed; existing behaviour for each action code and the tint should be unchanged.